On the cover search screen, two search paths misbehave. Pressing the keyboard's search/done action often does nothing, because editor actions that arrive without a key event are dropped. Tapping a hot-search item runs a search, but the remembered keyword is not updated to the tapped text. Switching tabs afterwards then shows results for an older typed keyword instead of the item just chosen. The keyboard action should always run a search, and every search should become the keyword the tabs use.

In bindSearchAction the editor-action listener searches only when event is non-null and its action is ACTION_DOWN. Software keyboards usually deliver IME actions with a null event, so the search button on those keyboards is silently ignored. Hardware Enter arrives as a down and an up, and the ACTION_DOWN check already limits that to one search per press. I'll change the condition to accept a null event as well as ACTION_DOWN. That keeps the one-search-per-press behaviour for key events and lets plain IME actions through.

The keyword problem comes from where keyword gets written. Right now only getSearchText stores the trimmed text in it, and hot-item clicks call search() directly, so keyword keeps whatever was last typed. updateTabStyle hands keyword to the newly visible fragment, so switching tabs after a click shows stale results. I could also set keyword in the click handler, but search() is the single place every path goes through. Assigning keyword there, after the empty-text check returns early, means every search updates it and an empty input does not wipe the last keyword. With that, getSearchText's own assignment is redundant but harmless.

The comments need to match. Several comments describe the old behaviour: ignored null events, item clicks leaving keyword alone, and "last typed keyword". I'll reword them to say the last searched keyword. A test should check three things. An IME action with a null event triggers exactly one search. A down/up key pair triggers exactly one. After tapping a hot item and then switching tabs, the other fragment receives the tapped text.